When a box search matches a box whose host has no user record, the results list never appears. Such boxes should be left out of the results, and the remaining matching boxes should still be shown, so one orphaned box doesn't break the whole search.

In SearchViewModel, each matching box triggers a single-value read of AppUtils.usersRef.child(host) to copy the host's username, avatar and theme onto it. A counter i is bumped as each box finishes, and _boxes.value is published only when i reaches boxCount. When the host's snapshot doesn't exist, that branch does nothing: the box isn't added and i isn't incremented. So the counter never reaches boxCount and the list is never published. The code comment even states that such a box is "neither added nor counted".

The fix is an else branch on that existence check. It increments i and publishes boxes once i equals boxCount, which is the same completion check the success path uses. The box is still omitted. I'll update the comment to say the box is left out but still counted. The onCancelled path probably needs the same look, since it may also skip the count. The search test should add a box whose host doesn't exist, with a matching open entry. It should assert that the other valid results still show and the orphaned box does not.